The JSON parsing code in the request-info model classes names its local JSONObject `obj`. The name says nothing about what the variable holds, and it differs from the naming used elsewhere. In WakeUpRequestInfo, the method that parses the wake-up string into fields uses it, and so do the sibling parsers for valet requests, sections and detail pages. I want the parsed object named for what it is, the same way in all of these parsers, so they read alike and are easier to maintain. Parsing behaviour, keys, defaults and error logging must stay exactly as they are.

The parser builds a JSONObject from `wakeUpString` and stores it in a local called `obj`. It creates a new WakeUpRequestInfo and reads its fields one at a time: `__type`, MainTitle, SubTitle, WakeupImage, DefaultTime as an int, ConfirmTitle, and the key spelled "ComfirmSubTitle". It then reads LeadTime as a string, which becomes 0 when blank and goes through Integer.parseInt otherwise. Last come the five image sizes, each taken from a fresh `getJSONObject("BackgroundImages")` call. Any exception is logged under "WakeUpRequest", and whatever fields were set by then are kept. The only thing that needs work is readability: `obj` is a vague name, and it appears more than a dozen times.

I'm doing a plain rename to `json` and nothing else. The code invites other edits, such as pulling the repeated BackgroundImages lookup into one local or fixing the "ComfirmSubTitle" spelling. I'm leaving those alone. Fixing the key would change which JSON field gets read and could break parsing if the server really sends that spelling. Hoisting the lookup would make the diff larger and muddy review of what should be a behaviour-neutral edit. `json` doesn't clash with anything in this method, because the input parameter is `wakeUpString`.

The same rename has to go through ValetRequestInfo, SectionInfo and DetailPageInfo. SectionInfo needs extra care. Its `fromJson` parameter and the `@param` Javadoc get renamed to `json`. But `fromJsonString` already has a String parameter named `json`, so its local JSONObject has to take a different name, `object`, because Java does not allow a local variable to reuse a parameter's name in the same method. Other callers are unaffected, since parameter names aren't part of the Java signature. Tests should confirm that behaviour doesn't change. A complete payload should fill every field. A blank LeadTime should give 0. A missing key should log the error and leave the later fields unset.